When a MiniatureInfo is passed between screens as a Parcelable, its comment count and browse count arrive as zero. The receiving screen should show the same comment and view counts that the sender had, so the counts need to survive the round trip.

Today writeToParcel writes the fields in order, ending with shopInfo, detailsInfo and createTime, and the Parcel constructor reads them back in that same order. commentCount and browseCount are probably declared on the class already. They are simply never written or read, so any copy rebuilt from a Parcel (an Intent extra, a Bundle, saved state) leaves both ints at their default of zero.

I'll write both counts as ints after createTime and read them back in the constructor in exactly that order, after createTime as well. Parcel reads are positional, so any mismatch would shift every later value. Appending them at the end keeps the existing fields where they are. I should check that both fields really are primitive ints; if either is an Integer, writeInt would throw on null. A test should fill in every field with non-default counts, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, especially the two counts.